Several fields in the NPC and actor rendering code have names that say the wrong thing, and that makes the code hard to follow. The NPC field read first by both animation-set lookups is called `cachedLevel`, but it has nothing to do with levels. On the per-frame definition object, the fields used as the x/z offset targets are called `colorBase` and `scrollOffset`, and the pitch/roll limits passed to `computeTilt` are called `cullPosX` and `cullHeight`. I want these fields named for what they do, consistently in every class that reads or writes them, with no change in behaviour.

In PlayerNpc, both getAnimationSetIdB and getAnimationSetId check `cachedLevel` first. If its decoded value is not -1 they return it. Otherwise they try the variant's animationSpeed, then the base definition. Both constructors set `cachedLevel` to the encoded form of -1. In UpdateFlag, the mask-256 block reads an unsigned short into it, and a value of 65535 resets it to that same encoded -1. So the field is a server-sent override of the NPC's animation set that can be cleared. Nothing about it is a "level" or a cache. I'll call it `animationSetOverride`, which matches the Javadoc that already gives the priority order.

The definition fields are misnamed for the same kind of reason. In each of PlayerNpc's model-building paths, `colorBase` and `scrollOffset` are read into locals that are already called offsetX and offsetZ. Any non-zero value there, or a non-zero clipX or clipY span, sets the low three bits of buildFlags. In ActorBase, those same two fields are the targets that xOffsetInterp and zOffsetInterp step towards while the actor is turning, and the x target is negated depending on the sign of yawChange. They are target offsets, so `targetOffsetX` and `targetOffsetZ` fit. `cullPosX` and `cullHeight` are only ever the fourth and fifth arguments to computeTilt, after the two spans. The comment in Player that mentions a pitch/roll limit sits on the flag check, not on these fields, but as the tilt limits passed to computeTilt, `maxTiltPitch` and `maxTiltRoll` say what they are.

I could leave the names alone and add comments at each use. But the misleading names would still show up at every call site, and readers would still see `colorBase` feeding a movement offset. Renaming the fields means every reader has to change at once. In PlayerNpc that is the animation-set getters, both constructors and the four frame-set model paths. It also covers Player's matching flag and tilt code, the ActorBase turning interpolation, and the UpdateFlag mask-256 handler. The class that declares these definition fields, and whatever fills them in, also needs updating. I'll search for any remaining reads before I call it done.

The multiplier constants stay exactly as they are and stay paired with the same fields: -901524735 for the override, -1600008633 and -681791651 for the offsets, 505095499 and -1659343577 for the tilt limits. The assignment constant -1252338945, the encoded -1 sentinel, also stays. Their exact meaning is unclear, but they describe how each stored value is read, not what it is called, so changing any of them would change behaviour. The rename also leaves the order of the priority checks, the 65535 reset and the buildFlags condition untouched. The client class renames that go with this one are separate fields and don't affect this logic.

Other definition fields next to these, such as textureId, opacity, lightIntensity and scrollSpeed, are used as interpolation step parameters in ActorBase. Their names look doubtful too, but I haven't worked out their roles yet. They still need a look, and I'll leave them for a separate pass rather than guess.

Since behaviour should not change, tests should pin down the existing behaviour. Once the override is set, both getAnimationSetId and getAnimationSetIdB should return it. When it holds the encoded -1, they should fall back to the variant or base value. A mask-256 update with 65535 should clear the override. A frame set whose only non-zero field is one target offset should still add the low three bits to buildFlags. computeTilt should still receive the pitch and roll limits as its fourth and fifth arguments when either span is non-zero. Beyond that, a clean compile with no leftover references to the old names is the main check.